The per-frame tween update in c_IGTween wraps t_igt.m_time in a (float) cast every time it is used: in the duration check and in each of the nine easing calls. The casts add noise to an already deeply nested chain and suggest a type mismatch that probably does not exist. I want the update loop to read cleanly, using the time value directly. Behaviour must stay exactly the same: clamping at m_duration, removal from the list, the final value computed in the same update, and the same curve for each type from 1 to 9.

Each update adds m_speed to m_time. If m_time then exceeds m_duration, the code clamps it to m_duration and removes the tween from c_IGTween.m_list with p_RemoveFirst4. After that, m_tweenType picks one of nine curves on m_tween, from p_linear through p_elasticEaseOut, always over 0.0f to 1.0f. Any other type leaves m_value alone. Every one of these uses reads m_time through an explicit (float) conversion, and the duration comparison does too.

The casts look redundant. The line m_time = m_time + m_speed assigns back to m_time with no cast. In Java that only compiles if m_time is at least as wide as m_speed. The comparison and the easing calls then treat m_time as a float alongside m_duration. So m_time is probably already declared float, and each cast converts a float to a float. I still need to check the field declaration to confirm it is float and not an int or double. If it were a double, dropping the cast in the easing calls would not compile against float parameters. If it were an int, the result would still compile, and the implicit widening to float would give the same value as the cast. If it is float or int, removing the casts changes nothing, in both the comparison and the calls.

I considered keeping the casts and reducing only the nesting, or pulling (float)(t_igt.m_time) into a local variable before the type dispatch. A local variable would hide the noise but keep the misleading suggestion that a conversion is needed. Reducing the nesting, for example into a switch, is a larger change to control flow that I don't need here. Removing the casts keeps the structure line-for-line, so the dispatch, the clamp-then-remove order, and the comment saying the final value is still computed in the same update all stay as they are. The texts loader gets the same kind of tidy-up: the temporary t_tmpStr around bb_std_lang.split is dropped, and the second field is written straight into m_messages. Neither cleanup is meant to change behaviour.

The edge cases are in the boundary handling. The check is strictly greater-than, so a tween whose time lands exactly on m_duration is not clamped or removed in that update. That must still hold. A tween that overshoots must still receive the value at time equal to duration, because the value is computed after the clamp. An unknown m_tweenType must still leave m_value untouched. Callers of the easing methods receive the same float arguments either way.

A test should advance a tween of each type 1 to 9 and compare m_value to the same easing method called directly with the same time and duration. It should pin down that time exactly equal to m_duration keeps the tween in m_list, that overshooting clamps m_time, removes the tween, and gives the end-of-curve value, and that an out-of-range type leaves m_value unchanged.